ProfileActions case 4 has to launch ticket submission as a coroutine body built from the config, CVE, latest entry, context, busy counter and a continuation. Today ticket submission exists only as a suspend function. That leaves the case unable to start the job the way the other profile actions start theirs.

Right now ticket submission lives only in the suspend function `TicketSubmitJob(config, cve, latest, context, busy)`. On failure it shows a toast on the main dispatcher. ProfileActions case 4 wants a value it can hand to a launch: something that is a `suspend (CoroutineScope) -> Unit` and is constructed with the same arguments plus a trailing continuation. Other files are getting the same kind of wrapper for their actions, for example `PasskeyLoginCoroutine`, `ChangeCredentialsJob` and `UtilityRemover`. I follow that shape rather than writing an inline lambda at the call site so that every case is built the same way. The continuation is accepted and ignored. `invoke` just delegates to the existing function, so the behaviour stays in one place.

The awkward part is naming. The class shares the function's name, but the class constructor takes six arguments and the function takes five. The five-argument call inside `invoke` should therefore resolve to the suspend function and not recurse into the constructor. I need to confirm that it does. I also have to check that the function's `busy` parameter accepts a `MutableIntState` without a cast. A test should launch the wrapper and confirm that it runs the submission and that the error toast still appears.